In MainActivity and the other activities, every `findViewById` result is still cast by hand to `Toolbar`, `ViewPager`, `TabLayout`, `AutoScrollViewPager` and similar types. The casts add noise and lint warnings. They should go wherever the assigned variable already fixes the type, with behaviour left unchanged.

In `onCreate`, MainActivity looks up the toolbar, the tab pager and the tabs with `findViewById`, casting each to the type of its field. Since the project probably compiles against API 26 or later, where `findViewById` is generic, the target type is inferred from `mToolbar`, `mViewPager` and `mTabLayout`. That makes the casts redundant. Dropping them changes neither the runtime types nor any later call, because `setSupportActionBar`, `setAdapter` and `setupWithViewPager` still receive the same objects. One thing I need to confirm is the compile SDK version, because below 26 these lines would not compile.

The same cleanup applies across the other activities. Where a call result is used directly as a View, such as when only `setOnClickListener` is called, the cast can go too, and any import that becomes unused, like `Button`, should be removed. I'd keep casts where the result is used inline without a typed target, such as `((LinearLayout) findViewById(...)).addView`, since inference doesn't help there. No new test logic is needed. A build plus launching MainActivity to confirm the tabs still attach to the pager is enough.